The cart page does not show the popular categories, even though the API provides them. The cart should fetch the popular categories once when it loads and make them available for display. If the request fails, the cart should still work, just without any categories.

CartRepository currently exposes cart items and single items as flows over cartDao, and nothing from the API about categories. The cart view model now needs a list of popular categories, which it will hold as a nullable list of HomeCategoryModel. Its collectors are being rewritten to follow repository flows. So I want the repository to offer the categories as a Flow that emits once. That fits the other collectors better than a suspend getter, which would need separate handling in the view model.

I wrap api.getPopularCategories() in safeCall. Only on Success do I read data?.popular_categories and emit it. A failure, a null data or a null list emits nothing, so the collector keeps its null value and nothing is thrown into viewModelScope. Whether an empty list should emit is left as the API returns it. A test should check a single emission on success, no emission on failure, and no emission when popular_categories is null.